The message classes disagree on what to call the same stream operations. The read helper that checks a field's tag is named differently from class to class, and opening and closing a nested group also goes by several names. Which name appears depends only on which file you open. This makes the columnar read and write code harder to follow and compare, and easy to get wrong when adding a field. Every message class and its writer should use one consistent vocabulary for these operations. The bytes on the wire and how messages parse must not change.

ExistingUserInfos reads its body as a three-way switch on readField(16, in). A result of 1 reads the field, 2 aborts with false, and anything else leaves the default. Groups are bracketed with in.push() and in.pop(). The writer mirrors this with out.write(16) followed by out.push() and out.pop(). The user list is one group. Inside it the info group holds a nested avatar group, followed later by the login group and the guild group. Other message classes do the same job under different names. RoyalTournamentTopBracket uses beginMessage and endMessage, DifficultyModeAttack uses beginGroup, and UserPrototypeInfos uses readFieldTag together with startSection and endSection.

The operations are identical and only the spelling differs, so every class reads like its own dialect. I want one name for reading a field's tag and one matched pair for entering and leaving a nested group. Every message class and both stream types should share them. I'm settling on readFieldType, beginNested and endNested. "Nested" says what the bracket does without implying a whole message, a proto group or a loose section. I considered keeping the old names as aliases that forward to the new ones. I'd rather rename outright. Aliases would keep the mixed vocabulary alive, and the point is that each call site reads the same way.

This is a pure rename, so the work is mechanical but has to be exhaustive. In this file every readField call becomes readFieldType: the top-level fields, each column inside the list, and each column inside info, avatar, login and guild. Each push becomes beginNested and each pop becomes endNested on both the reading and writing sides. Pairing is the thing to watch. The avatar group must still close before info closes. The writer's two consecutive closes after the avatar columns are avatar and then info. The final close after the shardID column ends the list group, so uniqueUsers, newAccountIsFree, foundAtBoot and userInitiated stay at the top level. The count, the entry creation, and the fresh BasicUserInfo, Avatar, PrivateLoginInfo and BasicGuildInfo objects all stay exactly where they are.

Beyond this file, the other message classes get the same treatment. The stream classes that define these methods have to be renamed to match, and that probably includes the base class that defines the tag-reading helper. Those definitions and any remaining callers still need a look, because a missed caller simply won't compile. That is the useful safety net here. The table-indexed forms, FieldResultMap.CASES and FieldOrdinalMapB.indexMap, keep their lookup and only change the inner call's name.

There are also edge cases where the rename must not change behaviour. A field whose switch falls into the default branch skips its group entirely, so that group's begin and end are never run. That stays balanced after the rename because both calls sit inside the same case. An early return false in the middle of a group leaves the group open, just as it does today. An in.available() of zero at any point still stops reading at that level.

A test should write an ExistingUserInfos with several entries through writeCompact and read it back through readBody. It should check that every column survives: the info and avatar fields, authType, level, login strings, guild fields and shardID, plus the four top-level fields after the list. It should also pin the encoded bytes against a fixed expected value, because a rename must not move a single byte. A similar round trip for the tournament bracket and the prototype list would catch a mismatched bracket pair in those writers.